Pen strokes and selection gestures misbehave on real touch input. Fast strokes lose points: the batched samples that Android packs into a single move event do not reach the stroke. A second finger resting on the screen and lifting again should not cut short the stroke the first finger is drawing. When the system cancels a touch, the half-made stroke, lasso or resize should vanish without a trace, and the next gesture should start clean. Today leftovers can leak into the next gesture. This matters because strokes come out jagged or wrong, and selections misfire after a palm touch or a system interruption.

The editor view's touch path records points as the finger moves and commits a stroke on lift. The new test expects more than one point per move event. Each move event can carry older batched samples before its current position, and a fast stroke puts several of them into one event. The expected point sequence in the test interleaves these samples in time order: the down point, every historical sample of each move, each move's current position, and finally the up point. If the drawing handler probably reads only getX/getY, the historical samples are dropped. So the handler has to walk getHistoricalX/Y up to getHistorySize before taking the current position, and keep that order.

Multi-touch is the second concern. When a second pointer goes down and up, ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive. If the handler treats either one as an end of the stroke, or starts over, the stroke the first finger is drawing is cut short. The test puts a second finger down and lifts it, then moves the first finger to x = 250 and lifts. It then requires the committed stroke's last x to be 250. The pointer events should leave the stroke alone. I want to avoid swallowing every event that has more than one pointer, because the later single-finger move still has to be recorded.

ACTION_CANCEL is the third concern. A cancelled stroke must not be committed, and its buffered points must not carry over. The test draws a stroke and cancels it, then drags a fresh stroke at y = 450. It requires exactly one stroke in the store, and that stroke's first y must be 450. That checks both halves at once: nothing from the cancelled gesture is committed, and nothing leaks into the next stroke's points. The handler has to clear its in-progress state on cancel instead of finishing the stroke.

SelectionTouchHandler has the same gap. Its switch has no ACTION_CANCEL case, so a cancelled resize probably leaves resizeHandler active, and a cancelled lasso leaves partial points in lassoHandler. I add a case that calls setActive(false) on the resize handler and reset() on the lasso tracker. Neither commits anything, so a cancelled resize must not record a RESIZE_GROUP. The comment above clearSelection says any unconsumed event clears the selection, but the selection tests rely on the selection surviving there. I reword the comment to say the call ends a scroll in progress and the selection itself stays. I still need to confirm that against clearSelection's body.

For the drawing test I read the committed strokes straight from the StrokeStore behind getMyController().strokeSource. That needs a cast, and the stroke's originalPts needs a cast to BaseShape. The helper asserts there is exactly one stroke and then empties the store, so each phase of the test starts fresh. The second-finger phase uses SelectionEditTest.twoFingers, so I need to check that that helper builds a two-pointer event with the pointer index shifted as I pass it. The exact assertArrayEquals with zero tolerance assumes the stored points are screen coordinates with no smoothing or transform, so that assumption needs a look too.

On the selection side, the existing corner-resize test grows. It cancels a drag that starts on the resize handle, then lassos around the upper stroke only and expects one selected stroke. It then cancels a lasso below the strokes, lassos both, and expects two. Only after that does it run the real resize and expect exactly one new RESIZE_GROUP row. A small cancelled helper sends down, move and cancel, which keeps these steps readable.